The network info screen decides whether to show the 4G, Wi‑Fi and Ethernet sections by looking for those words anywhere in the raw response text. A value that merely contains "eth", "wlan" or "4G" (an SSID, say) triggers the wrong section. Only sections actually present should be parsed.

Right now NetInfoActivity tests successMsg.contains("4G"), contains("wlan") and contains("eth") on the whole response string, then calls object.optBaseJSONObject for that key. A substring match fires on any occurrence, including inside values. An SSID like "ethernet-lab", or any value holding "4G", flips the branch. For eth that wrongly sets isEth = true. Then optBaseJSONObject probably returns null, and the following optString/optInt calls would crash. Even without a crash, eth's ip, gateway, mask, DNS and MAC would overwrite wlan's with empty values.

The parsed object is already at hand, so I'll check for top-level keys with object.has(...) instead of scanning the text. This ties each branch to the key it reads. It also leaves the existing order unchanged: eth is still parsed after wlan, so the overwrite comment stays true. A test should feed a response with only wlan whose ssid contains "eth" and "4G". It should assert that isEth stays false, that the wlan fields are kept, and that nothing throws.